When a grid rail view holder is recycled and bound to a different tray, its pagination state carries over from the previous tray. The new tray can then start on the wrong page, or it can keep loading past its end. Each bind should start paging fresh and stop cleanly at the last page.

In onBindData the holder stores the new SVTraysItem and gets a view model for the tray id. It does not touch page, pageSize or totalAssetCount, so a recycled holder keeps the counters from whatever tray it showed before. The scroll listener's isLastPage checks page == totalPageCount. If page was left larger than the new tray's totalPageCount, or if it skips past that value, the equality never holds. In that case loadMoreItems can keep firing. I reset page to 0, pageSize to 1 and totalAssetCount to 0 at the start of the bind, before anything reads them.

I also loosen the check to page >= totalPageCount. That covers an overshoot, while the case where totalPageCount is 0 with page at 0 already held under the equality. This probably depends on totalPageCount being derived from totalAssetCount and pageSize, which I still need to confirm. A test should bind one holder to two trays in sequence and assert that paging restarts from page 0. It should also assert that isLastPage is true once page reaches or passes totalPageCount.